The view model keeps the id of the active chat session in a field named `promptText`. Anyone reading message-saving or loading code will take it for the user's typed prompt. The session id should be held under a name that says what it is, and the behaviour must stay exactly the same.

Right now `GenerateSpeechTask` saves the speech message with `recentChatId = viewModel.promptText.value`. It then reloads the 500 most recent messages for that same value. Many other places read and write `promptText` in this way: the response collector, `sendMessageCoroutine`, the message loaders, the update helpers and `ImageSendJob`. Both `sendMessageCoroutine` and `ImageSendJob` treat an empty value as "no session yet" and fill it with the id that `addChat` returns. So the field is plainly the current chat id, and the name invites bugs such as writing the real prompt into it.

I'm renaming the property to `currentChatId` on `ChatBoardViewModel`. I'm not adding a second field, because two sources for the same id could drift apart. Every read site has to move with the rename, including the comments that mention `promptText`. The declaration itself and any UI bindings probably need a look too. Tests should confirm that the first message creates the chat and is stored under the new id, and that speech and assistant messages land in that same chat.